The settings screen's click handler for the back button (iv_setting_back) extends an unclear base class, n2.b_2, and overrides an opaque method, a(View). That makes it hard to read and maintain. It should build on the standard ButterKnife debouncing listener with its named click callback, and keep behaving exactly as it does now.

Right now SettingActivity_ViewBinding$SettingBackClick extends n2.b_2 and overrides a(View). That override ignores the view and calls activity.onClickSettingBack(). The name b_2 says nothing. Judging by its shape, a single abstract callback taking the clicked View, it is probably the ButterKnife debouncing click listener. I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'm not keeping a local wrapper or a second alias, because that would leave two names for the same base. I'll still check that b_2 has no behaviour beyond debouncing before I drop it. The body stays as it is, and the view stays unused.

The sibling bindings for share, rate-us, privacy, email, terms, contact, HD preview, remove-ads, timer beep and mirror-front get the same treatment. Every use of b_2, and anything that calls a() on these listeners, has to change together, or the build breaks. A test should check that a click on iv_setting_back still calls onClickSettingBack exactly once. It should also check that a quick second click is still suppressed by the debounce.